When the server reports a failure without a message, the API helper builds its fallback from the error body, which is probably absent on these responses. The app can then crash or show a meaningless string. Failure callbacks and toasts should get a readable message instead.

In the failure branch of `ApiRequestHelper`, the code has already read `response.body()`. When `response.body().message` is null, it falls back to `response.errorBody().toString()`. Because the body parsed, this is probably a response that is successful at the HTTP level, so `errorBody()` is likely null. That means the fallback can throw a NullPointerException. Even when it doesn't, `toString()` on the body object gives an object description rather than text from the server. The same fallback appears three times: for noRecordFound, for invalidToken, and for the case that shows a toast.

I'll use `response.message()`, the HTTP status message, in all three places. It is always a String, though it may be empty, so an empty toast is still possible but there is no crash. The branch structure stays as it is: a toast only when the failure is neither noRecordFound nor invalidToken, and `callback.onFailure(message)` in every case. Callers such as the password fragments cast the error to String, so a test should pin down that a null server message gives a non-null String to the callback in each branch.